Two problems on the stock image upload screen. First, if Android destroys and rebuilds the screen while the camera app is open, the photo that was just taken is lost, because the screen no longer knows which file the camera wrote to. Second, the time the app records for an upload mixes a 24-hour hour with an AM/PM marker, so an afternoon time reads "14:00 PM". The photo should survive the rebuild, and the time should read as a proper 12-hour clock, such as "02:00 PM".

When the user starts the camera, the activity keeps `photoFile` and `photoUri` in fields, and `onActivityResult` probably reads them back to find the picture. If the system kills the activity while the camera is in front, which is common on low-memory devices, `onCreate` runs again with these fields empty. The result then has nothing to point at. Bundle extras from the camera are not a reliable way to get the full image, so the fix is to keep the two fields in the saved instance state. I will save them in `onSaveInstanceState`, calling `super` first. `File` is Serializable and `Uri` is Parcelable, so both fit in the Bundle. I will restore them early in `onCreate`, right after `setContentView` and the connection checker, before anything else can touch them. When no photo is in progress both are null, which the Bundle stores and returns as null, so that case behaves the same as a fresh start.

The time bug is in `getFormattedTime`. Its pattern is "HH:mm a", and HH is the 0–23 hour, so 08:30 UTC, formatted in GMT+5:30, comes out as "14:00 PM". Using "hh" gives the 01–12 hour and leaves the minutes, the zone and the marker as they are, so the same instant reads "02:00 PM". The Javadoc needs rewording to say what the method now returns.

The lead screen builds the same string with the same "HH:mm a" pattern and sends it through `setMobtime`. It gets the same fix, so the two screens agree. Tests should check that 08:30 UTC gives "02:00 PM", that noon and midnight come out as "12:..", and that a recreated activity still has the photo file and URI.